The Robolectric tests for the splash screen and main activity each build today's "yyyyMMdd" stamp on their own, and the splash tests also repeat the same check of the stored daily set in two places. If the format the splash uses to stamp SAVE_SMS ever changes, several copies would need to change together, and one could easily be missed. The tests should take today's stamp from a single shared place alongside the other screen helpers, and the splash tests should check "stored today, with a plausible number of IDs" once, so that the tests stay consistent and easier to read.

Right now SplashScreenTest formats new Date() with SimpleDateFormat("yyyyMMdd") in two tests. In both it compares that string to SpiSms_Date in the SAVE_SMS preferences, parses SpiIDs with Gson into an Integer array, and asserts the length is at least 30 and below 60. MainActivityTest builds the same stamp again to seed SpiSms_Date before starting from the splash. So the knowledge of how Splash_Screen stamps the day sits in three places in the tests, and the assertion block is pasted twice.

I will add a static today() to the existing Screens helper class, since the tests already go through it to follow the app from screen to screen. Its doc says it matches what Splash_Screen stores. Both test classes will call it and drop their SimpleDateFormat and Date imports. In SplashScreenTest I will also write a private drawnToday() that runs the date check and the 30-to-59 length check and returns the drawn IDs. The first test still needs those IDs to work out the expected list, and the stale-date test can call it just for its assertions. I am not putting drawnToday into Screens, because it asserts things only the splash tests care about.

This does not change what the tests check. The bounds stay the same, the key names stay the same, and MainActivityTest still seeds [2,3,40]. The usual risk remains: a test that runs across midnight could get a different date from the one the splash wrote. That was already the case before. The format is still a duplicate of the app's own format, so I should check that Splash_Screen really uses "yyyyMMdd". The tests should pass exactly as they did before.